The caller info dialog does not work against the HTTP client and ripple view the app now uses. Its lookup callback takes a header type with an unclear name that no longer matches what the API client hands back. It starts and stops the searching ripple through methods and a shape class whose names say nothing. The ripple should start when a lookup begins, stop whenever a name is found, and grow and fade from the centre in the configured colours. Also, on one success path the number field is never filled in, so the caller's formatted number is missing there.

Today the dialog's result listener in the lookup code declares its headers parameter as an array of `e_2`, imported from a package whose name tells me nothing. `CallerApiClient` is switching to `AsyncHttpClient` and `AsyncHttpResponseHandler`, which deliver `cz.msebera.android.httpclient.Header`. So the `onResult` override has to take `Header[]` to keep matching `CallerApiClient.ResultListener`. The ripple side has the same problem. `startRipple()` builds the shape from `shaperipplelibrary.b.b_2` and kicks the view off with `rippleView.b()`, and three success branches stop it with `rippleView.c()`. `ShapeRipple` now exposes readable `startRipple`, `stopRipple` and a `CircleShape`, so I'm moving every call site over to those instead of keeping the opaque names alive.

While I'm in the first success branch, the one that may go on to `queryCallerLocation`, I'll also set `callerNumberView` to `nameResolver.formatNumber(name, api_key)` before `onNameFound`. A later branch already puts that formatted value into `callerNameView`. Without it, this branch leaves the number field showing whatever it had before. I'm keeping the `catch (Exception ex)` → `onLookupFailed()` handling exactly as it is.

A few edge cases. `stopRipple` can be reached on paths where the ripple may already have stopped, and `startRipple` returns early if the animator is already running. I still need to confirm that stopping twice is harmless in the part of `ShapeRipple` I haven't finished reading. The new `startRipple` reads `getWidth()` and `getHeight()` when it is called. If the dialog calls it before layout, the centre and max radius would probably be zero, so that needs a look. The other API client paths also need their handler signatures moved to `Header`.

The Robolectric test should pin down the following. The view is laid out at 200 by 100 and runs for 400 ms. Every drawn ripple must sit at (100, 50). Its radius must stay in (0, 50]. Its alpha must track 255 × (1 − r/50). Its colour must come from the supplied list. After `stopRipple`, nothing more may be drawn.